The redirect interceptor in the app's network layer cannot be used with the OkHttp client the app builds. It is written against unclear short-named types and reaches into fields of a concrete chain class instead of using OkHttp's public interceptor API. It should work through that public API so that it can be registered on the client and follow 3xx redirects as it does now.

Right now `RedirectInterceptor` implements an interface named `u`. It casts the chain to `f_2` and pulls the request from the field `f`. It proceeds with `a(...)`, reads the status from `c` and the Location header through `f.a(...)`. Those names are unclear, and the cast to a concrete chain class breaks as soon as the interceptor runs on a normal `Interceptor.Chain`. I want to keep the logic exactly as it is. Proceed once. If the status is 300–303, 307 or 308, copy the request with `newBuilder()`, set the URL to the `Location` header, and proceed once more. The only difference is that the code will use `chain.request()`, `proceed()`, `code()`, `header()` and `Request.Builder`. Casting to OkHttp's internal chain would be the tempting shortcut, but the public `Chain` already has everything the interceptor needs.

The auth and result-wrap interceptors get the same migration. `AppContext` needs to register all three on its `OkHttpClient.Builder`, with the redirect interceptor added last. I still need to check what happens when a redirect comes back with no Location header, because the URL setter is then handed null. For tests, I want a stubbed 302 with a Location header that results in a second request to that URL whose response is returned. I also want a plain 200 that passes through after a single request.